The hotel special-price map screen has three problems. The brand filter result is handed back as the live list the screen keeps editing. A fresh list search can keep the page index of the previous search and fetch the wrong page. The city search object is never released when the screen closes. Each should behave correctly without leftover state.

In the brand filter branch, the code sets showPosition on each entry's tag and then puts hotelBrandSelectChildDataInfos straight into resultIntent before calling onActivityResult. Whoever reads "hotelfilterinfo_left" then probably holds the same list object the activity keeps changing. Wrapping it in a new ArrayList gives the reader its own list, and the element type passed to putExtra probably stays the same. It copies only the list, not the HotelSearchChildDataInfo entries. That is enough to stop later adds or removes on the field from showing up in the delivered extra.

The list request method already calls cancelRunningTasks so only the latest response appends to mSearchResponse. But mSearchParam.PageIndex keeps whatever value paging left, so a new search can start mid-list. I'll reset it to 0 right after cancelling. Paging code that increments PageIndex probably goes through a different path, but I still need to check that nothing calls this method for "load more". In onDestroy I'll call mCitySearch.destroy() when it is non-null, before super.onDestroy(). Tests should check that a new search sends page 0 and that destroy runs when the activity is torn down.